The dropdown menu content for the variant filter does not compile. The expanded-state holder is used without its type argument, and the ripple theme is passed as a bare type reference, not as its instance. The dropdown needs to build again so the variant filtering screen can render.

Right now DropDownMenuContentLambda declares expandedState as a raw l1.v0_2. It also passes DefaultRippleTheme directly to androidx.compose.material.ripple.f_2.a.b and stores the result as a raw l1.d1_2. Both types are generic, so leaving the arguments off fails to compile. DefaultRippleTheme is probably an object-like holder, and the value has to be reached through its instance member. I'll type the state as l1.v0_2<Any?>, which matches the sibling lambdas DropDownMenuItemsLambda and BoxWithConstraintsLambda. Those construct or pass this state, so the three must agree or the handoff breaks.

The local becomes l1.d1_2<*>, since its element type is never used here; it only goes to androidx.compose.runtime.d_2.a. Nothing about runtime behaviour should change: the 0x51 skip check and the composer.Q() path stay as they are. A test should check that the menu still opens with the ripple applied and collapses through the shared expanded state.